Several fragments and activities name their injected fields after something other than their type. A TypefaceLoader is called sharingHelper, realmProvider, advertConfig or sectionResolver, and an EntryPopupMenu is called pageSettings, imageLoader or commentsRepository. Call sites that pass these into adapters read as if the wrong dependency is being handed over. Each field should be named for what it holds, so the code is readable and reviewable.

In ArticleLinearFragment the ArticleAdapter constructor gets sharingHelper as its last argument. That field, declared in ArticleTypeBaseFragment, is a TypefaceLoader. The same base class holds an EntryPopupMenu named pageSettings, which ArticleSearchListener calls showEntryMenu on. Similar mismatches exist in BaseLiveStreamFragment, PhotoStorySlideFragment, RelationFragment and CommentsActivity. Nothing is broken at runtime. The names simply lie about the types, which makes it easy to wire the wrong object later.

I'm renaming the fields rather than adding comments or wrapper accessors, because the fields are public and a rename is the smallest honest fix. For every TypefaceLoader field I use typefaceLoader, and for every EntryPopupMenu field I use entryPopupMenu. Since the fields are public, every reader has to change with them: the sibling article fragments, the listener, and probably whatever injection or binding code assigns them, which still needs a look. The compiler catches any missed reference, so a successful build is the main check. No behaviour changes, so existing adapter tests should pass unchanged.